The lineUp selection set builds its field types through two helpers on a class whose name, m_2, is unclear, with methods called only a and b. Anyone reading the file has to remember that b marks a type non-null and a marks it as a list. Other selection files use the same pair, so the whole query layer is hard to review. I want these wrappers to read as what they mean, non-null and list, at every call site. The built selections must stay exactly the same: the same field names, the same types and the same sub-selections.

Today the lineUp selections wrap field types in two ways. Required scalars and enums, such as substitution, isHomeTeam, asList, teamEnum and statusCode, go through m_2.b. Repeated object fields go through m_2.a, which returns an app.graphql.apollo.CompiledListType. Those list fields are substitutionPlayerInfo, playerposition, substitutionPlayerDetails and lineUpInfo. The single-letter names give no hint of the meaning. The file's own comments have to explain which fields take which wrapper, and that shows the names are not carrying their weight.

I am moving every call site to a named entry point in the app.graphql.apollo package, with notNull and list methods next to the CompiledListType and CompiledField types already used there. I am not keeping m_2 with added comments, because the same pair is called from several selection files. At least TeamPlayerStatsSelections, TicketsSelections and ValidateUserNameSelections use it, and a comment in one file does not help readers of the others. A shim that forwards to m_2 under a new name is also possible. Either way, every call site has to change, so it is better to point them all at the named methods directly. In this file I write the fully qualified name, as the file already does for l_2 and CompiledListType, so no import has to change.

The behaviour must not move. notNull has to produce the same non-null wrapper that m_2.b produced, whatever it is given. That covers the plain boolean scalar and also the enum types that come from companions: LeagueType for teamEnum and HttpStatusCode for statusCode. The enum case matters because the comments say teamEnum's values come back as the LeagueType enum type. list has to keep returning a CompiledListType, since the local variables are declared with that type. It must accept both kinds of argument used here: object types from getObjectType(), as with GqlLineUpPlayerInfo and GQLLineSubstitutionPlayerDetailsType, and types from getType(), as with GqlLineUpPlayerPosition and LineUpInfo.

Nothing else in the field construction changes. The field names keep the schema's spelling, including second_Yellow and the lower-case playerposition, as the comment requires. The fifth argument, built with CodeUtils.emptyListChecked, still comes from the same selection list that is passed as the sixth. The single-object fields player, player1 and player2 keep the plain object type, with no wrapper.

The same swap has to happen in the other selection files. In TeamPlayerStatsSelections the import of m_2 becomes an import of the new class, and apperances, apperancesOverall and posEnum switch over. TicketsSelections needs the same for id, isRecieved, priceComponents and isPrinted. ValidateUserNameSelections needs it for its statusCode. The comments in those files that name m_2.a and m_2.b should name the new methods instead. Once no caller is left, m_2 could be retired, but first I should search the project for any remaining use.

A test should build the lineUp selections and compare each field's type with what the old wrappers produced. That means checking that substitution, isHomeTeam, asList, teamEnum and statusCode are non-null wrappers around the same inner types, and that the four repeated fields are list types around the expected object types. It should also check that the field names and the order of the lineUp selections are unchanged, so that the request sent to the server does not change.